Picking a video in the select screen can crash the app when the content query returns a cursor that has no rows. That case should be handled like a missing cursor: the choice is reported as unsupported instead of failing.

Right now getRealPathFromURI in PhCallerScr_SelectActivity queries the "_data" column and returns null only when the cursor itself is null. After that it calls moveToFirst without checking the result and goes straight to getString. An empty cursor therefore leaves the position before the first row, and reading the column there probably throws. The fix is to treat a false return from moveToFirst as a null result. onActivityResult already reports null as unsupported, so nothing else in this screen needs to change, and the doc comment gets updated to cover the empty cursor too.

The main activity has the same helper with the same gap, so I'm applying the same guard there. A test should feed a Uri whose query yields an empty cursor and check that the unsupported path is taken with no exception. It should also confirm that a normal row still returns its path.